When a user with Pro already has goals and adds another from the list screen's add button, saving the new goal opens that goal's detail screen instead of returning to the list. The wanted behaviour: only the very first goal (no list underneath) should jump to its detail; a later goal should close the start screen and return to the list, which then shows both goals.

Right now StartActivity sets goalSelected = true whenever it starts without a goalId. Once the save completes, that flag makes it open the new goal's detail, so every new goal ends up in detail view. That fits first launch, when no MainActivity sits underneath. It does not fit when the user taps fabAdd on a live MainActivity. In that case the list is still on the back stack and should simply show the new goal. So the flag needs to depend on who opened the screen. Application.currentActivity still points at the opener until super.onCreate records StartActivity as current. I read it before that call and set goalSelected to true unless the opener is a MainActivity that is not finishing. I could pass an intent extra from the add button instead, but that would mean touching every caller. Reading the opener here handles any path. The isFinishing check covers a MainActivity that closed itself on the way to the first-goal screen.

Tests keep Application.currentActivity as static state across cases, so the test helper's close() has to reset it to null. A test should open MainActivity with one goal, click fabAdd and build the StartActivity from the started intent. After saving it should assert that no activity was started, that StartActivity is finishing, and that the list shows both titles.